Tapping a past or cancelled ride in the bookings list should open that ride's details. Today the list rows do nothing when tapped. The list will hand over the backend booking object, but the ride details screen expects an already-built trip model. The details screen needs to accept what the list sends, so these rides can be opened again.

RideDetailsActivity reads the "extra-hashmap" map from its intent. It casts "extra-booking-details" straight to Trip (Trip3) and "extra-fragment-name" to String. It then passes the same Trip on to the detail fragment under the same key. The bookings adapter is about to start this screen for past and cancelled rides, putting a PBooking under that key. A PBooking cast to Trip would throw. So I build the Trip from the booking's json with the Trip(json) constructor, and keep it as the activity's booking field. The fragment receives the original PBooking from the map, not the Trip. Fragments such as CancellationReasonFragment work with PBooking, so they probably expect that type, but each registered fragment still needs a look.

The casts still throw if the map, booking or fragment name is missing. That matches the existing comment, so I leave it. The IconLoader import is dropped in favour of PBooking; I still need to check IconLoader has no other uses in the file. A test should start the activity with a PBooking and a fragment name, then check two things: the screen reads the booking without crashing, and the fragment's arguments carry the PBooking under "extra-booking-details".